BackChangerActivity is hard to read because its local variables and parameters have numbered or vague names: intent2, frameBitmap2, stamp1, alertDialog1, alert1, and a parameter pair obj/whichHandler on setTatooImage. Worse, the random starting-frame code declares a local called index while the class also uses an index counter for overlays, so one name means two things. Please give these locals and parameters clear, descriptive names so the activity is easier to follow and maintain. Nothing the user sees or the app does should change.

Today the activity works, but its names get in the way. When it picks a random starting frame it declares a local int called index, uses it with r.nextInt(Constant.imageGallery.length), and decodes Constant.imageGallery[index] into frameBgBitmap. Further down, setTatooImage uses an index that is not declared in that method and is incremented after each overlay is added or replaced, so it is probably a class field. Within the frame method the local hides that field. It causes no bug now, but a reader can easily mix up the frame position with the overlay counter. I want to rename the local to frameIndex so the two are clearly separate.

Most of the other names are numbered leftovers. In onClick the categoryBtn case builds intent2 and starts it with request code 4. In onActivityResult the chosen frame is decoded into frameBitmap2, scaled to screenWidth by screenHeight, and set on both canvasImage and bgImageView. The image-loader callback makes stamp1. removeImage uses alertDialog1 and alert1. None of these names has a numberless twin nearby, so the numbers tell the reader nothing. I'll rename them to intent, frameBitmap, stamp, builder and alert. In setTatooImage, obj becomes stamp, matching what callers pass, and whichHandler becomes tag, since it only holds the "logo" string that is compared with equalsIgnoreCase.

I'm keeping this to renames and leaving logic alone, even though the code shows some things worth a later look. This includes a field that the frame method hides, and a setTatooImage that increments index in both branches. Mixing renames with behaviour changes would make the work harder to review and harder to trust. The dialog title "Remove Change!", its message, the Ok and Cancel buttons, request code 4 and the "result" extra must all stay exactly as they are.

The risky part is name clashes. The categoryBtn case in onClick has no braces, and in Java all cases of one switch share a single scope. If any other case already declares a local named intent, the rename won't compile, so I need to check the whole switch first. In the same way, I need to confirm frameBitmap doesn't clash with anything else declared in that onActivityResult block, and stamp doesn't clash inside the anonymous listener's onLoadingComplete. Renaming the parameters of setTatooImage is safe for callers, because Java matches arguments by position and not by name. Still, I'll search for any reflective or documentation references to the old names. The doc comment above setTatooImage already speaks about "logo" and the overlay map, so it still reads correctly.

Other BackChangerActivity classes in the project are getting the same cleanup: frameIndex for the random frame, position for the parsed result, frameBitmap for the decoded frame, and displayMetrics instead of displayMatrics. I'll use the same names here so the copies stay easy to compare. Any place still using the old names, such as the pos variable in this file's onActivityResult, I'll leave as it is unless it clashes.

Since behaviour must not change, a test should pin down outcomes, not names. On startup, frameBgBitmap must come from some entry of Constant.imageGallery. A category result with request code 4 and a numeric "result" extra must set the same scaled bitmap on both canvasImage and bgImageView and set anyChange. Calling setTatooImage with "logo" must add an overlay the first time a key is seen, replace it when the key exists, and advance index either way. Any other tag must do nothing. The remove dialog must still show its original title, message and buttons. A clean compile is the main check against scope clashes.